The test helper `Jobs.waitUntil` makes every caller pass an activity (or `null`) ahead of the condition and timeout. The condition lambdas already capture whatever they check, and one notification test has no activity at all, so it passes `null`. This extra argument adds noise to every wait in the Robolectric suites and invites misuse. Waiting should need only a condition and a timeout, and every existing wait should behave the same.

Right now each wait in `SuperBoostTest` passes the screen first, for example `Jobs.waitUntil(screen, () -> list.getAdapter() != null ..., 20000)`. The other suites do the same with `manager`, `junk`, `boost`, `on`, `list` or `light`. In `QuietJobsTest` a wait on a `NotificationManager` notification passes `null` because there is no activity to give. That suggests the helper does not really need the activity to poll a condition. I still need to check the body of `Jobs.waitUntil` to confirm that nothing, such as looper idling or a finishing check, depends on the argument. If something does, I have to do it in a way that does not involve the activity. Every condition that checks an activity already reaches it through its captured variable or a method reference like `light::isFinishing`, so nothing is lost when the argument goes.

I could keep an overload that accepts and ignores the activity, but that keeps the confusing form alive and lets `null` calls spread. A single two-argument signature is cleaner. I will drop the first argument at every call site across `SuperBoostTest`, `AppManagerFlashLightTest`, `JunkJobsTest`, `QuietJobsTest`, `BoostJobsTest` and any other suites that use it, and change `Jobs` itself. Each condition and timeout stays exactly as it is (5000, 10000, 15000, 20000, 30000), so the tests wait for the same things. The proof is that these suites still compile and pass unchanged, including the waits that end when the activity finishes and the one that waits on a notification with no activity.